Several local variable names in the favourites screen are misleading. The GridView is held in a variable called listView, and the wishlist toggle on each card is called saveChecked. Anyone reading or extending the screen has to stop and work out what these refer to. The names should say what each thing is, with no change in behaviour.

In fav_list's onCreate, the code finds R.id.grid_view and stores it as a GridView named listView, then sets the ordersAdapter on it. The name probably dates from when this was a list. In the adapter's item view, the ShineButton found by R.id.whislist is named saveChecked, although it is the wishlist heart whose checked state mirrors orders.get(position).isFav and whose listener handles checking and unchecking. Neither name matches the thing it points to. I'll rename them to gridView and wishlist.

Both are locals, so nothing outside their scope can refer to them. I leave the resource id R.id.whislist alone, misspelling included, because renaming it would mean editing the layout XML and the other files that use it. I also keep the inner listener parameter view and the surrounding logic as they are. This is a pure rename, so there is nothing new for a test to pin down. It only needs to compile, and the favourites grid should still show items with the correct wishlist state. The same kind of cleanup, renaming datas and single-letter locals, goes on in the other screens at the same time.